The camera shooting screen carries casts that do nothing: the flash button's fade animators are cast to ObjectAnimator even though the factory already returns that type, and the segment-duration return value is wrapped in a cast to long. This noise makes the code harder to read and sets off IDE and lint warnings. The goal is to drop these redundant casts, so the code reads cleanly and the warnings go away. Behaviour stays exactly the same. This is part of a wider tidy-up of similar casts across the app.

In the flash button transition, each branch builds an out and an in animator. The front-camera branch fades alpha between 0.5 and 0, and the back-camera branch fades between 1 and 0. Each call to ObjectAnimator.ofPropertyValuesHolder is wrapped in an explicit ObjectAnimator cast. That factory already declares ObjectAnimator as its return type, so the cast adds only parentheses and a lint warning. I'll keep the PropertyValuesHolder arrays and the alpha values exactly as they are. The only change is dropping the cast around each call.

The method that computes the current segment's timeout returns Integer.MAX_VALUE in one early branch. Otherwise it returns segments.get(currentPosition).getDuration() * 1000 + 200, wrapped in a long cast. The cast wraps the whole expression, so it only converts the finished result. It never changed how the multiplication and addition are done. Because the compiler accepts that long value as the return, the method's return type must be long or wider, so plain widening does the same thing. Removing the cast changes neither the value nor the overflow behaviour. If getDuration is int-typed, the arithmetic could in principle overflow before widening. That was already true with the cast, so it is not something I'm changing here. It is probably worth a separate look at what getDuration returns.

The same kind of cleanup is going on in other files, such as the filter path lookups and host accessors, where the declared types already give the needed type. In this file, I just need the two touched spots to compile without casts. There is no new logic, so the useful check is a build plus a quick manual run. Switching front and back cameras should still fade the flash button to the right alpha, and segment timeouts should be unchanged.